The SmartRefreshLayout defaults in MainActivity call single-letter methods on the refresh layout (A, M, c, H, w). Nobody can tell which settings are turned on. Those calls should become the layout's public, descriptively named setters so the setup is readable and keeps working against the library's real API.

Right now the default refresh initializer calls layout.A(true), layout.M(false), layout.c(true) and layout.H(true). The header creator calls layout.w(R.color.colorPrimary, android.R.color.white) before returning a BasicsHeader. Names like these say nothing about what they configure, and they probably don't match the RefreshLayout interface the project actually compiles against. I'm mapping each one to the real setter on RefreshLayout. A becomes setEnableLoadMoreWhenContentNotFull(true), M becomes setEnableAutoLoadMore(false), c becomes setEnableHeaderTranslationContent(true), and H becomes setEnableScrollContentWhenLoaded(true). The color call becomes setPrimaryColorsId with the same two resources.

The arguments and their order stay exactly as they are, so behaviour shouldn't change as long as the mapping is right. That mapping is the risky part. I'll check it against the library version in use, because a wrong pick would quietly flip a refresh behaviour. Other files that use the same short names need the same treatment, and that still needs a look. A quick manual check covers it: the header shows the primary color, and auto load-more stays off.